This fragment no longer lines up with the APIs it depends on. It still calls and overrides methods under short or outdated names: the event bus call that sends the vertical-banner command, the AppConfig preference-listener registration, the pull-to-refresh header, footer, refresh and load-more callbacks, a view callback, and the scroll hook on LiveMainFragment. Those names do not match what the libraries and the project's own classes now declare. As a result the fragment does not build, and its refresh callbacks would not be overrides. It should use the current names and keep its behaviour exactly as it is.

Right now the fragment sends its banner command with EventBus.getDefault().d(...). It registers for preference changes with registerPreferenceListener and unregisters with unregisterPreferenceListener. It implements the refresh layout's listener through a set of methods called a, b and a_, and it tells LiveMainFragment about scrolling through onChildScrollChanged. What the one-letter names mean is unclear from this class alone. The sibling fragments and layers in the project are moving to getDefault().post, getInstance() and the descriptive listener names, so this class needs to follow. Otherwise it is calling methods that no longer exist under those names.

The risky part is the refresh listener. The a and b overloads differ only by parameter list, and two pairs have identical parameter lists: a(RefreshHeader, int, int) and b(RefreshHeader, int, int), plus the same pair for the footer. I map them the same way LiveRecFragment does. The six-argument a becomes onHeaderMoving or onFooterMoving. The a with two ints becomes the Released callback, and the b becomes the StartAnimator one. The a taking a boolean becomes the Finish callback. a(RefreshLayout) becomes onLoadMore and a_(RefreshLayout) becomes onRefresh. Getting the last two backwards would swap pull-up and pull-down. The canLoadMore-guarded body would then run on refresh, and the offline check that ends any running refresh or load would run on load more. So I check each body against its meaning. The load-more body shares the canLoadMore guard with loadMoreIfNeeded. The refresh body checks NetUtil.isNetworkAvailable before it would call the presenter with 2.

I considered keeping the old names and adding thin forwarding methods in a base class. That keeps two vocabularies alive, and it does nothing for the @Override methods, which must carry exactly the names the interface declares. Renaming in place is the only option that compiles cleanly. It also keeps the class consistent with LiveRecFragment, VodHalfControllerLayer and SplashActivity, which are getting the same treatment.

The same reasoning applies to the view callback that builds the LoadingDialog. It has to carry whatever name the view interface declares, which is showEmpty2. The name is unclear for a method that creates a loading dialog, but the override has to match. Its body stays untouched. The call into LiveMainFragment becomes updateHeaderBackground with the same offset and the same true flag. That only works if LiveMainFragment declares it, so I need to confirm that. Likewise, AppConfig needs registerListener and unregisterListener, and they should probably keep the pairing intact, with registration in loadData and removal in onDestroyView.

Behaviour must not drift. onUserVisible still posts a VerticalBannerCommandEvent with true, and onUserInvisible posts one with false. Only the method used to post changes. The empty header and footer callbacks stay empty, and the scroll-offset bookkeeping before the parent call is untouched. One edge case is the parent check: it still requires both non-null and instanceof LiveMainFragment. A fragment hosted elsewhere still skips the call.

A test should pin down the following. The fragment compiles against the current listener interface with every callback annotated @Override. Becoming visible posts a banner event carrying true, and becoming invisible posts one carrying false. The preference listener is registered after loadData and removed after onDestroyView. A pull-up triggers only the canLoadMore path and never the refresh path. A pull-down with no network ends the running refresh or load without calling the presenter. Scrolling forwards the offset with true to a LiveMainFragment parent.